The date wheel reports the wheel's position instead of the value the user sees. Picking 1940, January or the 31st gives back "10", "0" or "30". Callers need getYear, getMonth and getDay to return the same text the wheels display, so the chosen date can be used directly and is not off by an offset.

Right now getYear, getMonth and getDay in WheelDate each return String.valueOf of the wheel's getCurrentItem(). That is a zero-based index into wv_day, wv_hours or wv_mins. It is not the label the adapter renders. The year wheel has 81 entries and probably does not start at 0, and months and days start at 1, so every value comes back shifted. The fix is to ask each wheel's adapter for the item at the current index. That makes the getters follow whatever the adapter displays. Adding hardcoded offsets per field would break if the adapter ranges change.

The tests should check the displayed values. The year at the initial position is "1940", and after dragging two it is "1942". Month moves from "3" to "2". Day ends at "31". For the cyclic case, going below the first month wraps to "12" and comes back to "1". A non-cyclic wheel stays at "1". Since getMonth now equals what is shown, the separate shown() check in the cyclic test adds nothing and can go.